In the app's activity lifecycle callbacks inside the `APP` application class, several overrides still use placeholder parameter names like `p0` and `p1`, while neighbouring overrides use `activity`. This inconsistency makes the callback block harder to read and maintain. Every override should use descriptive parameter names.

The lifecycle callback object in `APP` overrides each `ActivityLifecycleCallbacks` method. `onActivityDestroyed` already takes `activity: Activity`, but `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState` still use `p0` and `p1`. `onActivityStopped` has real logic: it decrements `startedActivityCount`, cancels `delayJob`, and handles the backgrounding timer. Readers should not have to work out what `p0` means there. I'll rename them to `activity` and, for the save-state bundle, `bundle`, which matches the style already in the file.

None of these bodies reads the parameter, so the rename cannot change any value or branch. Kotlin allows an override's parameter names to differ from the interface's, though it may warn about the mismatch. Callers probably never pass these arguments by name, but I'll still check that nothing in the project does. The existing lifecycle and backgrounding tests should pass unchanged, and no new test is needed because behaviour stays the same.